Across the maps code, many identifiers spell "url" in lower case inside camelCase names, such as geturlPartResId, getFullurl, BUNDLE_url, BUNDLE_url_RES_ID, mapurl, imageurl and listurl. These break the project's naming conventions and are easy to mistype. Rename them consistently to proper camelCase and constant casing, without changing behaviour or the stored bundle key strings.

In the navigation activity, onCategorySelect and onLoadList build bundles using constants the fragments expose: StokeFragmentFilteredMaps.BUNDLE_url_RES_ID and StokeFragmentCustomUrlMapsList.BUNDLE_url. The resource id comes from DownloadFileType.geturlPartResId(). All of these are getting renamed at their declarations to BUNDLE_URL_RES_ID, BUNDLE_URL and getUrlPartResId. Once that happens, this activity must follow or it won't compile. It's purely a naming fix. I keep the constant values "urlResId" and "url" exactly as they are, so bundles written and read across the rename still match. The fragments' stoke_parseBundle methods read with the same constants, so writer and reader stay paired.

Other renames go along with this: mapurl and mapurlBackup in StokeMapModel, getFullurl, getCustomurlMapsSubject, and imageurl and listurl on the banner model. Kotlin named arguments like mapurl = ... have to change too. Any callers of listUrl or imageUrl elsewhere probably need updating, and I still need to check them. There are no behaviour changes to test. A successful build is the real check. A quick test could confirm that a category selection still reaches StokeFragmentFilteredMaps with the right resource id and category.